The MIDI open callback no longer lines up with the connection classes it updates. Elsewhere, the device connector now keeps the current device's name in a differently named field. It checks that field before switching devices and logs it on disconnect. The open listener still writes and reads the old field, for both the input-side port connection and the output-side connector. The listener needs to update and report through the same field the connectors now use. Otherwise the open path and the switch/disconnect path disagree, and the build breaks. Behaviour, log text and error messages should otherwise stay the same.

The listener has two branches, one per owner type. For a `MidiPortConnection`, once a device opens it sets the connection's `deviceName` to `MidiDeviceNames.getDisplayName(deviceInfo)` and stores the device in `handle`. It finds the first input port and opens it. If that fails, it reports "Could not open input port for " plus the name. Otherwise it flushes the owner's `pendingCommands`. For a `MidiDeviceConnector2`, it does the same with the first output port. It reports "Could not open output port for " plus the name on failure, and otherwise connects the port to `receiverHolder`. Both branches also log the name several times and cast it with `(String)`.

The need comes from the connector side. `MidiDeviceConnector2` now reads and writes `this.state` where it used to use `deviceName`. It tests it for null to decide whether to call `disconnect()` before switching devices, assigns `MidiDeviceNames.getName(...)` to it, and logs it when disconnecting the output port. That field is probably declared on the shared `MidiDeviceSession` base, which would explain why the port connection changes too, but I still need to check where `MidiPortConnection` gets it. The listener is the remaining place that writes the old name. If it keeps doing so, the null check in the connector would no longer see the name the listener stores after a successful open.

I considered keeping `deviceName` as a second field next to `state` so this file could stay as it is. But then the switch logic and the open callback would track two separate copies of the same fact. The null check that decides whether to disconnect would drift from what the open path records. A straight rename keeps one source of truth. So every read and write here moves to `state`. The `(String)` casts stay, because the field is probably typed more loosely than `String`, and they keep the string concatenation as it is today.

Some things stay as they are. The listener still stores the display name, while the connector's switch path stores `getName`. I'm not reconciling the two here. The null-device branch still reports "Could not open " followed by the info object, which does not touch the field. The early returns after a failed port open still leave `handle` set and the field filled with the display name, just as before. Separately, `SwitchPreferenceItem` needs its local for `AppModels.getDrumKit()` typed as `DrumKitSettings` instead of `ScreenSettings`, so the project compiles as a whole.

A test should open a fake device through each branch. It should assert that the owner's `state` holds the display name and that `handle` is the opened device. For the port connection, it should check that queued `pendingCommands` are sent and then cleared. For the connector, it should check that the output port is connected to `receiverHolder`. It should also force a null port in each branch and pin the exact error text with the name appended. Finally, opening a different device on a connector that already has `state` set should trigger `disconnect()` first.